Filter chips in a group interfere with each other. When a cancellable chip is created or refreshed while unselected, it overwrites the group's shared value with its cancel value, so sibling chips lose the selection they should show. Also, when a user taps a selected chip to cancel it, the "filter value changed" notification goes out before the new value is stored, so listeners read the old value. Cancelling should only clear the value when the chip was actually selected. Listeners should always see the updated value. Styled attributes should also be released properly after they are read.

In the branch that clears a chip's selected look, which I take to be the path refreshState runs, the code sets selected to false first. Then, whenever supportCancel or canCancelOnClick() is true, it calls setCurrentValue(cancelValue). Because refreshState runs during construction and the value is shared, every unselected cancellable chip overwrites whatever a sibling has set as selected. The fix is to write cancelValue only when the chip was selected before this reset. That means the check has to read selected before it is cleared, and the assignment of false moves after the write. Guarding on the prior state keeps the cancel behaviour for a chip that really is being deselected, without dropping cancel support entirely.

In the click handler's cancel path, MessageBus.post(189) currently runs before setCurrentValue(cancelValue). Any handler that reacts to event 189 by reading the current value therefore gets the stale one. I will post after storing the value, still gated by shouldReportEvent(). In the reset branch, 189 is already posted after the value write, so that ordering stays as it is.

Separately, the TypedArray from the attribute read is never recycled. I will recycle it right after the last attribute is read. The later abstract-method calls do not touch it.

The comment above the constructor's refreshState call describes the old overwrite, so it needs rewriting. Tests should cover several things. Constructing an unselected cancellable chip must leave a sibling's shared value unchanged. Refreshing a chip that was selected must still store cancelValue. A listener for 189 on a cancel click must observe cancelValue, not the prior value.